Result codes throughout the SDK are written as bare negative integers: -8000 for a failed request in the response parser and the account API, -8100 and -8102 in the pre-get-mobile manager, -720001 to -720003 in the cellular network manager, and -8994015 in the CT auth path. The same number is typed again for the result and again for the description lookup, and nothing at the call site says what it means. We want each of these codes referred to by a meaningful name, with one definition shared by every caller. The values callers receive must stay exactly as they are today.

Every parse method in the response parser follows the same pattern. When `response.statusCode != 200`, it sets the model's `result` to -8000 and its `msg` to `StateCodeDescription.getCodeDescription(-8000)`. The domain-list and update-resource parsers add a second branch: an empty `response.body` gets the same -8000. The literal appears twice per branch, once for the code and once for the description lookup, across roughly ten models. These include domain list, update resource, pre-get-mobile, the base models, switch status, user device info, and the WeChat, QQ and Weibo verify results. Nothing ties those twenty-odd occurrences together. A mistyped digit would compile and quietly return the wrong description.

I'll reference a named constant on `StateCodeDescription`, the class that already owns the code-to-text mapping. For -8000 the name is `CODE_CLIENT_REQUEST_FAIL`, which matches what the code means here: the client-side request did not produce a usable response. A private constant in each file would leave the same number defined separately in the parser and in `AccountApi`, which also builds a -8000 JSON fallback. Keeping the constants next to `getCodeDescription` means the code and its text live in one place. The other files get the same treatment. `PreGetMobileManager` uses `CODE_CLIENT_RESULT_FAIL` for -8102 and `CODE_CLIENT_UNNET_ERROR` for -8100. `CellularNetworkManager` uses the `CODE_MANAGER_SWITCH_*` names. `CtAuth` uses `CODE_BASIC_APP_NULL`.

This must be purely mechanical. Each constant has to equal the literal it replaces, so integrators matching on -8000 see no change. I'm not touching the branching. The existing comment already says a non-200 status and an empty body both map to -8000 and can't be told apart. That is a real limitation, but splitting them would change the public contract and belongs in separate work. The comment that says non-200 responses yield -8000 stays accurate as long as the constant's value is -8000.

Some cases need care. In the pre-get-mobile parser, the 200 branch calls `new JSONObject(response.body)` with no empty-body check. I leave that alone, because only the non-200 assignment changes. In `CellularNetworkManager` the failure messages are literal Chinese strings or throwable text, not `getCodeDescription` calls, except the -720003 path. I replace only the numeric argument there and leave the message text as it is. The `":ve"` suffix appended to the -7999 description in `PreGetMobileManager` also stays as written.

Several things outside this file need a look. `StateCodeDescription` needs the new constants, and `getCodeDescription` should probably key its table on the same constants so the two can't drift. I also need to search the rest of the project for remaining literals like -8000 or -8102, and for tests that compare against raw numbers. Those tests can stay as they are, since the values don't change, but a grep tells me whether the sweep is complete.

For tests, the key property is value stability. A unit test should assert that each new constant equals its old literal: -8000, -8100, -8102, -720001, -720002, -720003 and -8994015. Another test should assert that `getCodeDescription` returns the same non-empty text for each one as before. On the parser side, a fake response with status 500, and one with status 200 and an empty body for the domain-list parser, should yield `result == -8000` and the matching `msg`. That pins the observable behaviour through the rename.